The registration and forgot-password tests fill the username field the same way as any other field. Input that only takes effect once the user confirms it, by pressing enter for example, is never exercised. These tests should enter the username the way a real user finishes typing it, so that the flows being checked match real use.

Right now the register helper in RegisterTest and the forgot-password test put text into R.id.input_username through LoginTest.type. From its name, that probably just sets the text. Any listener that reacts when the user finishes the field, such as an editor action or an enter key, never fires. The password and confirmation fields can keep using type. The username is the field whose completion matters here, and LoginTest.send and the title field in TopicTest get the same treatment. So I'm moving these username entries to LoginTest.typeAndEnter rather than adding another helper in RegisterTest.

Keeping everything in LoginTest means all the tests share one way of simulating input. The forgot test's first click with an empty or badly formatted address still has to raise the 邮箱格式不正确 toast. After that, typing nobody@example.com and pressing enter, then clicking btn_forgot, still has to produce 该邮箱还没有注册 within the wait, and the activity must not be finishing.